Robolectric tests that open activities never tear those activities down. Every test calls Robolectric.buildActivity directly, and when a test ends, its MainActivity, splash screen, game screen or web screens stay alive. Their fragments, timers and pending network callbacks can then run into the next test and change what it sees. The setup already resets shared state before each test, but nothing cleans up after one. Each test should start from a clean slate, and whatever activities it opened should be closed once it finishes, whether it passes or fails.

Right now every test class has a @Before that calls TestApp.reset(), and it opens screens with Robolectric.buildActivity(...).setup(). The test keeps the controller in a local value or drops it, so nothing remembers which activities are still alive. Only a few places tear down by hand, for example MiniGameTest's playAndClose and one PersonalTest case that call pause().stop().destroy(). Everywhere else, started activities stay alive after the test, with any work they have scheduled or asked for. That probably explains flakiness that depends on test order. It likely affects assertions on StubServer.pings, since a later test could see pings from an earlier test's MainActivity.

I don't want to add a teardown by hand to every test, and I don't want to keep controllers in fields in each class. Instead I'll route activity creation through one helper, TestApp.build, that keeps track of the controllers it hands out. A TestApp.finish() called from an @After in each class then tears down whatever is still open. The helpers in the companion object of PersonalTest, personalTab and open, use TestApp.build too, so activities other classes open through them are tracked as well. The build helper takes either a class alone or a class plus an intent, matching the two forms buildActivity was called with. Callers keep doing setup(), shadowOf(controller.get()) and recreate() on what it returns. That only works if it returns the same controller type, which I still need to confirm when I write it. Once every call goes through the helper, the Robolectric import is no longer used in these files.

Edge cases matter here. finish() must skip controllers a test already destroyed, such as the game screen in playAndClose and the screen in PersonalTest. It must also cope with a splash that finished itself, and with a MainActivity replaced by recreate(). Tests with a crash handler must still run their cleanup. The thing to check is that tests pass in any order, with no stray pings or callbacks left over from the test before.